In the bookmark edit dialog of the left bookmarks pane, the EditText that holds the bookmark name is called `edtzr`. Nobody can tell from that name what the field is for. Please give it a descriptive name so the dialog code is easier to follow. The right pane's identical dialog should match, and behaviour must not change.

Right now the edit handler in BookmarksLeft inflates the addtobookmarksdialog layout and looks up R.id.name into a final local called `edtzr`. It tints that field, fills it with the selected bookmark's name, and in the OK listener reads it back with "" + `edtzr.getText()` to build the Bookmarks passed to `myDBAdapter.updateBookmarks`. The name `edtzr` is unclear and says nothing about the field holding the bookmark name. I'm renaming it to `nameedit`, which mirrors the R.id.name it comes from.

This is a pure rename of a local, so the work is to update every use in the method: the declaration, the tint call, the setText, and the read inside the listener. The compiler will catch any use I miss. BookmarksRight has the same dialog with the same `edtzr` local, so I'm renaming it there too to keep the two panes consistent. No test needs to pin this down beyond confirming that editing a bookmark still saves the typed name with the original path and the chosen icon.